The checkout screen shows wrong amounts. Tax and totals are sometimes computed from a subtotal of zero, depending on which server reply comes back first. The wallet check is sent with a stale amount. Entering a valid promo code does nothing visible: no discount appears, the total does not change, and the field stays editable. The checkout should always work from the real cart subtotal. A successful coupon should show its discount, lower the total and lock the code in. Removing the coupon should restore the original total. Customers need to see and pay the correct amount.

Today the fragment's view setup calls getCartList() and getSiteSettings() back to back, and both replies come into onSuccess. The GET_SITE_SETTING branch builds tax and the totals from subTotal. But subTotal is only summed inside the GET_CART_LIST branch. If the settings reply arrives first, every total is built on 0. The cart branch has a second problem: it calls getWalletInfoRequest() before the loop that adds up the item prices. So the wallet request's "amount" carries whatever subTotal held before this reply was read. Both faults come from ordering. The code that needs the subtotal runs before the subtotal exists.

I see two fixes. One is to keep the parallel requests and recompute the totals in whichever branch finishes second, using readiness flags. The other is to chain them. I'll chain them. Once the price loop in GET_CART_LIST finishes, I call getWalletInfoRequest() and then getSiteSettings(). Both then see a complete subTotal, and the call in view setup goes away. Chaining adds one round trip, but it removes the race for good and needs no extra state. The wallet and settings requests still run in parallel with each other. That should be fine, because neither one reads what the other produces. The shared progress layout is still hidden by whichever reply arrives first, and chaining does not change that.

The coupon request is posted with the tag "apply_coupon_code", but onSuccess has no case for it, so a success only hides the progress layout. I'll add that case. It reads "discount_amount" from the result and subtracts it from finalAmountToPay. Then it updates lblDiscountAmt and lblTotalAmount, disables txtPromoCode, and sets the button text to "Remove". The button text already serves as the applied or not-applied state in onClick. I considered recomputing the total from subTotal plus tax when the coupon is removed. That would duplicate the GET_SITE_SETTING arithmetic, so instead I keep the applied amount in a new couponDiscount field. The existing "Remove" path then adds couponDiscount back to finalAmountToPay, sets the field to zero, and refreshes lblTotalAmount. The discount label reset and the promo field unlock stay as they are.

There are some edge cases. finalAmountToPay is probably first set in the settings branch. If a coupon reply somehow came back before the settings reply, the later totals would probably overwrite the discounted amount, so I should look at where finalAmountToPay is assigned. Because the button flips to "Remove" on success, tapping it a second time removes the coupon rather than applying it twice. Zeroing couponDiscount on removal stops a second remove from adding the amount back again. If "discount_amount" is missing from the reply, getAsDouble would fail, so the server contract needs checking.

Tests should check four things. After the cart reply, the displayed totals match the sum of the item prices no matter how the replies are ordered. The wallet request's amount equals that sum. Applying a valid code lowers lblTotalAmount by the discount, disables the promo field and sets the button to "Remove". Removing the code restores the exact earlier total and shows a zero discount.